Several generated protobuf message classes use field names that differ from the names in the upstream schema. One example is ReqUser's field 9, which is currently called `follow`. JSON output and code that looks fields up by name get names that don't match, so these fields should carry the schema's own names.

Today ReqUser exposes field number 9, of type Button, as the property `follow`. Its descriptor uses the proto name "follow" and the jsonName "follow". The wire format only uses the field number, so binary decoding works. Anything that relies on names does not: JSON mapping and descriptor lookups by name both disagree with the schema, which names this field `elec_plus_btn`. The same kind of mismatch exists in Relate, PlayerRelatesReq, Config, Tab and CacheViewReply, so I am renaming those fields together with this one.

I keep number 9 and the Button type unchanged. I only rename the Kotlin property to `elecPlusBtn`, set the descriptor name to "elec_plus_btn" and set the jsonName to "elecPlusBtn". Any callers of `ReqUser.follow`, including the decode path's constructor call if it uses named arguments, need to be updated, and I still have to check them. A test should decode field 9 into `elecPlusBtn` and check that JSON output uses the key "elecPlusBtn".